The button next to the dictionary search box on the Home tab only clears the current search and resets the results. If the box is already empty, tapping it does nothing useful. Users want that button to start voice search when the box is empty, so they can say a word instead of typing it. When there is text in the box, the button should keep clearing it as it does today.

Today the click handler on `img` creates a SpeechRecognizer, sets `isSpeack` to false, calls `stopListening()`, and then goes on to clear the search and reset the result views. It never looks at whether `autoCompleteTextView` has any text, so on an empty box the tap has no visible effect. I plan to branch on `autoCompleteTextView.length() == 0` at the top of the handler and return early from that branch, so the existing clear-and-reset path runs exactly as before when there is text. I am reusing the recognizer the handler already creates rather than adding a second entry point or button.

In the voice branch I use the existing `checkPermission()` and `reQuestPermission()` helpers, so a first tap without microphone permission asks for it instead of failing. When permission is granted, I attach a `SpeechRecognitionListener` built with `Home.this` and the recognizer, and start listening with a free-form language model. That listener class probably needs to exist or change elsewhere, to fill the box and run the search from the result. A test should check that an empty box starts listening, that a missing permission triggers the request, and that a non-empty box still clears.